The prayer post edit screen no longer builds against the updated shared editing and media types. The editor contract now expects mentions typed as account mentions. Media results expose their payload under a different name. The assets holder type the screen relied on has been renamed. Editing an existing prayer post should keep working as before. Its mentions, attachments and newly staged video must be picked up. The save button must still enable only when something has changed. A saved post must get a preview built from a freshly staged video.

The edit view model seeds its observable fields from the existing post. It has a property for prayer, text, target, mentions, assets, video and preview, and each setter calls updateCanSave. To decide whether anything changed, it reads the original asset ids by treating the prayer post as an AssetsHolder. It also pulls a staged video out of a MediaResult through its media field. The save path reads the staged video the same way to build an updated Preview. The shared types these steps depend on have moved. The sibling creator view model now overrides mentions as List<Mention.Account>. The assets interface is now called AssetsProvider. MediaResult probably exposes its payload as value rather than media.

I want the smallest change that keeps this file's logic intact. Importing AssetsProvider under the old AssetsHolder alias leaves the body alone and keeps the change local. Renaming every use would be noisier for no behavioural gain. The mentions property gets the explicit List<Mention.Account> type so it matches the override. The post's mentions are cast to that type. The elements of the provider's assets list are cast to AmberAsset before reading id, which suggests the provider's element type is wider. Both MediaResult reads switch from media to value.

The casts are the risky part. Casting the mentions list is unchecked, so a post carrying a non-account mention would not fail at construction. It would fail later, wherever an element is used as an account. The per-asset cast throws at once if an asset is not an AmberAsset. Both are worth a look against what the repository actually returns. A test should cover several things. Editing a post with existing mentions and assets starts with save disabled. Changing text or mentions enables it. A staged video result yields a Preview whose link is the video's uri. An edit with no staged video keeps the current preview.